Some Avalon screen code opens the Lady of the Lake dialog under the name PlayerSelector, and it may pass a null task index. AvalonScreensKt only exposes InspectionDialog, which takes an int, so those callers have nothing to link against. The dialog should be reachable under that name too, with the same behaviour.

AvalonScreensKt is a set of thin static forwarders into AvalonPlay. infoRow passes its arguments straight through with changed & 1. InspectionDialog takes onClose, targetCount, the GameCopilotViewModel, an int currentTaskIndex, the composer and changed, and probably forwards to AvalonPlay.inspectionDialog the same way. Other Avalon code refers to the dialog as PlayerSelector and hands it an Integer task index. No method by that name exists, so the dialog cannot be opened from there.

I'll add PlayerSelector as another forwarder that calls AvalonPlay.inspectionDialog directly, keeping the changed & 1 convention. I'm not routing it through InspectionDialog, because that would force the boxed index to be unboxed, and a null would throw. Renaming InspectionDialog would break its existing callers, so both names stay. Whether AvalonPlay.inspectionDialog copes with a null index still needs a look. A test should check that PlayerSelector and InspectionDialog render the same dialog for the same inputs, and that a null currentTaskIndex does not crash.